The Wi-Fi signal meter screen no longer keeps up with the rest of the app. The shared ad, header-animation and Wi-Fi helpers now go by single consistent names, and the other screens already use them. This screen still calls the old helper names and extends an old base activity, so it breaks the build. It also looks up its circular progress bar only after the first signal update has run. The screen should open from the hub, show the connected network's name, signal and details, and run its meter. It also needs to load and show its ads the same way the other screens do.

Right now `Wifi_Signal_Activity` extends `BaseActivity` and talks to the shared helpers through names the rest of the app has moved away from. It calls `AdHelper.loadAd` and `showAd`, `AdConfig.showNative`, `HeaderAnimator.setup` and `WifiUtils.getSsid`. Other screens already call `AdHelper.getInstance(...).loadInterstitial` and `showInterstitial`, `AdConfig.getInstance(...).showNativeAd`, `HeaderAnimator.animate` and the renamed `WifiUtils` methods. So this class is the one holding things back, and it probably does not compile against the current helpers.

The fix for the calls is to rename each one to match what its neighbours use. The arguments stay as they are: the same interstitial id slot in `onResume`, the same launcher icon and `DismissCallback` on back, and the same native container, colour, layout index and native id in `onCreate`. The SSID also has to be read through the renamed `WifiUtils` getter, and that happens in two places. One is `onResume`. The other is the branch in the info update that shows the detail text views again once a connection is present. I won't add shims under the old names. Every other screen has already converged on the new ones, and keeping two names for the same thing would just bring the drift back.

For the base class, I'll extend `AppCompatActivity` directly and not keep `BaseActivity`. Nothing in this screen appears to depend on behaviour that `BaseActivity` adds, but that still needs a look before I drop it. `AppCompatActivity` requires an AppCompat-derived theme. I need to check the theme this activity gets from the manifest, or it may fail as soon as `onCreate` runs.

The real behavioural bug is ordering in `onCreate`. `progressBar` is assigned from `R.id.bar1` only after `updateSignalLevel(wifiSignalMeterActivity)` and `updateWifiInfo()` have run. The signal update probably writes the level into the progress bar, so on the first pass it would dereference a null field. The later timer ticks would work, because by then the field is set. I'll move the lookup so it comes before those two calls and leave the rest of the view lookups where they are. That is simpler and less fragile than putting null checks inside the update methods, which would only hide the missing first reading.

A few edge cases should keep their current behaviour. Back still goes through the interstitial, and the timer is cancelled and the activity finished only inside `onDismiss`. That means the meter keeps ticking while the ad is up. The header animation still uses the same header layout and the same count of 4. The timer still fires right away and then every 1000 ms on its own thread. Any UI writes from it should keep going through the main thread the way they do now.

For tests, the shared screen test already shadows a connected "Office" network with an RSSI, link speed, frequency and an IPv4 address whose int is negative. It also imports this activity. A test should open the signal screen through its hub button the way the others do, and check that it reaches the resumed state without throwing. It should check that the SSID text view holds what the `WifiUtils` getter returns for the shadowed connection. It should also check that the progress bar already reflects a level after `onCreate`, before the timer's first tick, since that pins down the ordering fix.